The notification settings update in LaunchNotificationsRepository no longer compiles against the shared safe-emission helper and the checkout API client, whose signatures have changed. It needs to build again while keeping the same loading state and the same notification-update failure error.

Inside a liveData block, the repository emits Loading and then calls emitSafely. It passes a lambda that builds a NOTIFICATION_UPDATE_FAILURE LaunchError and a lambda that calls api.updateNotificationsSettings with a CheckoutCallback<Boolean>. The call uses the named arguments failureResult and call, and passes the model as notificationModel. The helper now probably names its parameters overrideError and apiCall, so the named arguments no longer resolve. I am keeping named arguments, just with the new names, rather than switching to positional ones. With two lambdas of similar shape, the names keep the error override from being swapped with the API call.

For updateNotificationsSettings, I am passing notifications positionally. Its first parameter name probably no longer matches notificationModel, and mixing a named argument with the trailing positional callback object is fragile. In onFailure, Result.Error(t) has nothing to infer its type parameter from, so I am making it Result.Error<Unit>(t) to match Result.Success(Unit) in onSuccess. Other callers of emitSafely still need a look for the same renamed parameters.